In the task detail screen, audio playback can fail or crash when the player reports that it has stopped. The stop callback tears down the shared player from whatever thread it arrives on, and a late callback from an older player can null out or destroy a newer one. Stopping should reset the play toggle and progress bar cleanly without touching a different player.

Today the onStop callback of the VoicePlayer listener works on the activity's player field right away: it checks isPlaying, calls stop, destroy, and sets player to null. Only the checkbox and progress bar reset go through runOnUiThread. The comment already says callbacks are not assumed to arrive on the main thread, so the field is read and written from two threads with no ordering. Worse, the callback reads the field, not the instance it was registered on. If a stop from an earlier player arrives after the user has started a new one, it stops and destroys the new player and clears the field, or it hits a null player and throws.

I capture the instance in a final local, newPlayer, and assign it to the field. I move all the teardown into the runOnUiThread block, so the field is only handled on the UI thread. That block first returns early if player is no longer newPlayer. Guarding this way is simpler than adding locks, and it also keeps a stale callback from resetting the views for a player that is still running. A test should fire onStop on an older player after a new one has started and check that the new player keeps playing and the views do not change. It should also check that a normal stop clears player and unchecks cb_task_common_videoPlay.